The shared logging helper in app.util3 is called Logger2. The name says nothing about what the helper does or how it differs from any other logger, so readers of the calendar view models cannot tell what a log line will carry. The helper is getting a descriptive name, and every caller has to move to it. That includes the special, recruit, B2B and national calendar view models and any other code that logs through it. Log levels, messages and the error handling around each call must stay exactly as they are.

In SpecialCalendarViewModel, Logger2 shows up in three kinds of place. Logger2.d logs the putChangeBookingDate response inside the apply block. Both coroutine exception handlers call Logger2.e on the context string. In the HttpException branch they also call Logger2.e on the parsed ErrorResponseModel. The non-HTTP branch does not log through the helper. It sets errorState or the generic CHANGE_BOOKING_DATE_ERROR and calls printStackTrace. Nothing about that logic needs to change. Each call site only has to point at CallSiteLogger, and the import has to change with it.

I am doing a direct rename instead of leaving a Logger2 typealias or a deprecated forwarding object. A shim would keep both names alive, and the codebase would drift back into mixed use. The same pattern appears in RecruitCalendarViewModel, B2bCalendarViewModel and NationalCalendarViewModel, so I change all of them together. Other callers of Logger2 probably exist outside the calendar package, and I still need to search the whole project for them, since any I miss will stop compiling. The debug messages contain a stray closing brace after the interpolated value. I keep it as it is so the log output stays byte-for-byte the same. Cleaning it up is a separate decision.

The risky part is not the logic. It is making sure CallSiteLogger exposes the same d and e overloads that these calls rely on. Logger2.e is called with a String and with an ErrorResponseModel, so CallSiteLogger.e must accept a non-String object as well. A check should confirm that the project builds with no remaining Logger2 references. It should also confirm that the exception handlers still set the same LiveData events, including the special case for code "4000144" in the change-booking handlers, for both HttpException and other failures.